Tapping a button in an AlertDialog is not recorded as a click today; it goes out as a page start event. Page appearance is also reported when an activity stops instead of when it resumes. Dialog clicks should reach the queue as ControlClick events, with element type "Dialog", the button's text as content, and the upload level of the rule that matches the page. Activities should report their page show on resume.

AutoTracker routes dialog click properties through EventReporter.reportPageStart, so they never appear as clicks. It also reports page show from trackActivityStop rather than from trackActivityResume. In the tracking tests, the page test calls resume and then stop before reading rows(1, 2). That order only worked because stop was producing the PageAppear. Once resume reports both the context and the page show, and stop reports page stop like pause, I read the two rows right after resume and call stop afterwards. That way the stop event probably cannot add to or change the rows I am counting. For dialog clicks, I send them through reportClickWithRule so the page's rule decides the level. I'm not forcing a fixed level, because the rest of the click pipeline already works that way.

A dialog button may not resolve to an activity. elementInfo used to call activity.hashCode() unconditionally when no page tag was present, which would throw. So elementInfo and activityPageInfo need to tolerate a null activity and simply omit the page instance hash. The new test sets a rule for ShopActivity with wildcard event and widget ids at uploadLevel 2 through TrackApi.setUserId; it is unclear why rules go through that call. It shows a dialog with a positive button "Pay", calls trackDialogClick for BUTTON_POSITIVE, and asserts that the level-2 row is a ControlClick with elementType "Dialog" and elementContent "Pay".